The metadata callback classes for the radio screens use inconsistent, unclear parameter names, such as radio1, audioitem, trackmetadata and paramTrackMetadata. That makes near-identical classes harder to read and compare. The wanted outcome is one naming convention across them, with constructor parameters named after the fields they set and the callback argument called metadata. Behaviour stays unchanged.

Radio69282MetadataCallback takes radio1 and audioitem in its constructor and assigns them to the fields radio and item. Its onMetadata receives trackmetadata. The method removes dialog 3, resets the track info and sets the title from item. It copies artist, album and year when the metadata is non-null and uses empty strings otherwise, then shows dialog 2. The sibling callbacks use several variants of these names, so a reader has to translate names in every class to see they do the same thing. I'll rename the constructor parameters to radio and item, which means the assignments need this.radio and this.item to avoid self-assignment. I'll rename the onMetadata argument to metadata and update every use inside the null check.

This is a pure rename. The null branch, the empty-string fallback, the dialog ids and the analytics event all stay as they are. The risk is a missed this. qualifier: the assignment would silently assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field. The other callback classes get the same treatment. In the Radio69275 variant the field is named activity, so it can assign without this. A test should check that, given an item and non-null metadata, the radio's trackInfo fields match them, and that with null metadata artist, album and year are empty strings.